The DI factories in app.di, such as UserDataVmFactory, are written against unclear types: `sp.p_2`, `ur.a_2`, `rr.a_2`, and a scope lookup method `d`. They should be written in terms of the Koin API we actually use, so that the wiring is readable and maintainable. Resolution behaviour must stay the same.

Today UserDataVmFactory implements `p_2<ur.a_2, rr.a_2, UserDataVm>`. It builds UserDataVm from two `scope.d(..., null, null)` lookups, UserDataUc first and CustomerInfoUc second, in the constructor's positional order. The names `p_2`, `ur.a_2`, `rr.a_2` and `d` are unclear. Nobody reading the file can tell that this is a two-argument function from a scope and a parameter holder. I read them as Kotlin's Function2, Koin's Scope, ParametersHolder, and `Scope.get`.

The smallest step is to import `kotlin.Function2` under the alias `p_2` and import Scope and ParametersHolder. That keeps the supertype readable without touching how the object is registered. I keep the `get(KClass, null, null)` call form rather than a reified `get<T>()`. That way the qualifier and the parameter arguments stay explicit and the behaviour is unchanged. The same rewrite applies to the sibling factories: ShareAccountVm, TopupUc, FoneTagVm, BankInfoVm, and the others.

Whoever registers these objects probably still needs a look, to confirm they accept a Function2 of Scope and ParametersHolder. A test should resolve UserDataVm from a Koin module and confirm it receives its dependencies in the right order.